Real-time transcription in the recording screen misbehaves in several ways. When the speech engine fails to initialise, the screen silently retries forever instead of telling the user. Server errors reported through the 1003 callback can try to show a dialog off the main thread. When the line-feed setting is empty, final recognition segments on this path are dropped, unlike on the "hs" path. Every scroll-to-bottom call leaves a layout listener behind, so the transcript keeps jumping to the bottom. Each of these should instead show the error once, keep the text, and scroll only when asked.

Right now initEngine calls speechEngineInitFailed when mSpeechEngine.initEngine() returns non-zero. That method just posts initEngine again on the UI thread. Nothing caps the attempts, so a persistent failure loops forever and the user never learns why transcription is missing. I'd rather not add a retry counter. The rest of the screen already treats ASR trouble as "转写异常! 当前仅录音" through showErrorDialog, so speechEngineInitFailed should post that dialog with the error string and code 0. Recording then goes on without transcription. The comment in initEngine that describes the unbounded retry has to be updated to match.

The 1003 case parses strData and calls showErrorDialog, but this callback probably arrives on the engine's thread rather than the main thread. I'll wrap the JSON parsing and both dialog paths in runOnUiThread. That covers the normal path and the fallback that shows the raw body with code 0 when the JSON is invalid. The MobclickAgent event and the break stay outside the wrapper, so analytics logging is unchanged.

In the result handling, a final segment with live_voice_line_feed_type not equal to "0" and containing no comma goes to Integer.parseInt. An empty string throws there, the catch swallows it, and the segment is lost. The "hs" path instead keeps the random_number set at init. I'll copy that behaviour by guarding the parse with TextUtils.isEmpty. A non-numeric, non-empty value would still throw. I'm leaving that alone because it isn't part of this request. The explaining comment changes too.

scrollDown registers a new OnGlobalLayoutListener on every call and never removes it. Listeners therefore pile up, and every later layout pass forces the view to the bottom, even after the user has scrolled up. Removing the listener inside onGlobalLayout, before posting the scroll, makes each call one-shot. This is simpler than tracking a single shared listener.

Tests should check four things. A failing initEngine shows the dialog once and does not call initEngine again. A 1003 error with both valid and invalid JSON shows its dialog on the main thread. An empty line-feed setting keeps the final segment and leaves random_number as it was. After one scrollDown, a later layout pass does not scroll again.